While a recording is running, the decision to produce MP3 audio is re-read from the live audio source on every chunk and again at source end. If that setting changes mid-session, MP3 output can start or stop partway through, or the encoder may never be flushed. The MP3 decision should stay fixed for the whole request.

In the voice-data branch, the code encodes each chunk to opus. It then asks `host.getAudioSource().isMp3Enabled()` whether to call `request.encodeMp3` and pass the bytes to `onAudioData`. In `exVoiceSourceEnd` it asks the same source again, together with `!isHttpOnly()`, before calling `request.flushMp3()`. Both checks read the current source state and not the state that held when the request began. If the flag flips during a session, the encoder can get fed without a final flush. It can also be flushed without ever being fed, or the client gets a partial MP3 stream.

I'll read `request.mp3Enabled` in both places instead. The request already owns the encoder, so it is the natural place to hold the choice. I still need to confirm that the field exists and is set once when the request is created from the source's setting. That capture step probably has to be added or checked elsewhere. I'm leaving the `isHttpOnly()` check on the live source as it is, since that part isn't what I'm fixing. A test should toggle the source's MP3 setting mid-recording and assert that encoding and the final flush both follow the value captured at request start.